The view-binding classes rely on a scattered mix of local helper classes for view lookup and click handling. These include binding.ContextProvider, binding.ViewFinder, binding.ClickListener, d.ClickListener, d.ViewFinder and classes named d.b_2 and d.c_2. The bindings should use Butter Knife's own internal utilities consistently, so they behave uniformly and stay maintainable.

In UploadMusicDialog_ViewBinding, the constructor looks up intro_title as a TextView through ContextProvider.findViewAsType. It finds intro_know through ContextProvider.findView and keeps that view in introKnowView. It then attaches a binding.ClickListener whose doClick forwards to target.onViewClicked. Sibling bindings do the same work through binding.ViewFinder, d.ViewFinder, or classes with unclear names such as c_2 and b_2. This leaves several parallel helper sets for one job. Butter Knife already ships equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookup, and DebouncingOnClickListener for clicks with the doClick hook. I'd rather move every binding onto those than consolidate the local helpers into yet another copy.

The call shapes match, taking source, id, description and, for typed lookups, a class, so each edit is only a rename. The comment about intro_know still holds, because a required lookup should fail if the view is missing. The other bindings need the same treatment. After that, the local helper classes can probably go, once nothing references them. A test should check that missing required views still throw, and that clicks still reach onViewClicked.